The failed Kafka event service keeps the repository count in an instance field, `failedEventCount`. Its only use is to be logged right after it is set, so it holds stale shared state on a singleton service. Drop that state and keep the log message unchanged.

Right now `setFailedEventCount` asks `kafkaFailedEventRepository.count()` for the total, stores it in the private `failedEventCount` field, and then logs it. In this class, nothing else reads that field, so it is mutable state on a Spring-managed singleton that only exists to carry a value from one line to the next. It probably also trips unused-field warnings. I could add a getter to make the field useful, but nothing asks for one. Keeping a cached count would also mean deciding when it goes stale. Logging the repository count directly is the smaller change.

The log text and the single `count()` call per invocation stay the same. The method name and its interface contract in `KafkaFailedEventService` stay too, so callers such as any scheduler need no change. It's still worth searching the project for reflective or test access to the field. A test should check that `setFailedEventCount` calls `count()` once and logs that value.